The rebranding contract's input type has been renamed, and the TV API login activity still launches the migration and rebranding flows with the old name, so it no longer compiles against the updated contract. The activity should launch both flows with the renamed input. Other code also needs to reach the activity's fragment container directly, which the activity currently keeps private.

Right now TvApiLoginActivity launches startMigrationProcess and startRebrandingProcess with RebrandingContract.Input(data, pickMember). The contract now names that input RebrandingContractData, so both calls must use the new name. The arguments stay the same: data and pickMember. The rest of each flow does not change. afterMigrationProcess is still stored before launch so the result handler runs the latest block. migrationEvent is still reset to null, and rebrandingEvent is still cleared inside lifecycleScope so the same rebranding is not started again. I could keep a typealias named Input in the contract instead, but the contract was renamed on purpose, so updating the call sites is cleaner than keeping two names.

Separately, fragmentContainerView becomes publicly visible and stays lateinit. This is probably so a helper or a test can reach the container. The edge case is that anyone reading it before the activity initializes it gets an UninitializedPropertyAccessException, so callers must only touch it after that point. Any other users of RebrandingContract.Input across the project still need to be checked. A test should confirm that both launches deliver data and pickMember to the contract unchanged.